Reading or writing a PLC variable by symbol name gets a variable handle from the PLC and never gives it back. Over time these leaked handles pile up on the PLC side. Each by-name read or write should free its handle once the access is done.

In the by-name read and write paths of adsInterface, the code first obtains a symbol handle into hdlbuff. It then calls readByHandle or writeByHandle with convertBufferToLong(hdlbuff) and returns err. Nothing releases the handle afterward. Each call leaves one more handle allocated in the PLC. A long-running client that polls variables by name will probably use up handle resources or at least leak memory on the controller.

ADS releases a handle by writing the handle value to index group 0xF006 at offset 0. I can do that with the existing writeByIGrpOffs, passing hdlbuff directly, right after the read or write, inside the same port-open branch. The err from the data access stays the value returned, so a failed release does not hide the real result. That choice is deliberate, though a release failure then goes unreported. A test should confirm that repeated by-name reads and writes send one release to 0xF006 with the same handle bytes each time.